The line renderer no longer compiles against the reworked rendering core. Vertex has moved to the shared vertex package, the resource manager's submit has been replaced by a post call, and weak-reference build tasks now override run2. Line layers must keep building their geometry in the background so they still draw.

LineRenderer imports Vertex from com.midaza.gl.render.feature.mesh. In onInit it queues a LineBuildTask through the resource manager's submit, passing a WeakReference to itself. LineBuildTask extends WeakHolder and overrides execute. The rest of the rendering code is moving to a single com.midaza.gl.vertex.Vertex, the resource manager now offers post (and postWithLatch where a latch is needed), and the weak-holder callback is now run2. FeatureLine and PolygonBuffer are being updated the same way, so this class has to follow or the build breaks. Since this renderer has no latch, the plain post is the right call, matching FeatureLine.

I am only renaming here. The task keeps its weak reference, and the early return when the reference or its target is null stays as it is, so a collected renderer still builds nothing. I still need to confirm that WeakHolder here resolves to the same base class the other tasks extend, and that run2 is its abstract method, so the @Override checks. A test should check that posting a task for a live renderer builds its vertices. It should also check that a task whose referent has been cleared returns without doing any work.